Several test classes each build their own fake WebResourceRequest to simulate the page following a link. They do it the same way, and each copy carries its own imports. We want one shared way to hand a link to the screen's WebViewClient, the way Android API 24+ does. That keeps the tests consistent and makes them easier to maintain.

The tap helper in WebViewActivityTest builds an anonymous WebResourceRequest inline. It parses the path into a Uri, marks the request as main-frame, GET and with a gesture, not a redirect, with empty headers. It then passes that to shouldOverrideUrlLoading on the shadow's webViewClient. PuzzleGameTest's send and HomeIndexTest's send repeat the same object almost word for word. The test-only object TestSupport already holds shared helpers such as settle, so a single tapLink(web, url) there is the natural home.

tapLink returns the Boolean from shouldOverrideUrlLoading, because HomeIndexTest uses that result. WebViewActivityTest ignores it and still calls settle(1) afterwards. PuzzleGameTest passes base + path, so the URL building stays with the caller. Once the duplication goes, the local imports of WebResourceRequest, and the unused ShadowWebView, Implementation and Implements, can be dropped. I would only drop Uri and ValueCallback in a file after checking nothing else there still uses them. No new test is needed. The existing tests that tap links should behave exactly as before, and that is what shows the refactor kept the request fields the same.